Student-app activities such as the uploaded-files preview screen extend the shared BaseActivity directly. They should all sit on a common student-app base activity instead. That gives the student app one place for behaviour that every screen inherits, without touching the shared base module.

Today StudentBrowseUploadFilesActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity<ActivityStudentBrowseUploadFilesBinding> from com.drarero.base.ui. Its siblings follow the same pattern, including the pay, web page, address, settings and course screens. As a result, none of them picks up anything specific to the student app. I want each one to go through CxBaseActivity in com.drarero.student.base. I assume CxBaseActivity is generic over the binding type in the same way BaseActivity is, but I still need to confirm that.

The obvious move would be to change the supertype to CxBaseActivity<…>. Under Hilt's Gradle plugin that compiles anyway. I am using the explicit form instead. The annotation becomes @AndroidEntryPoint(CxBaseActivity::class), and the class extends the generated Hilt_StudentBrowseUploadFilesActivity with the binding type argument, so the injection base still sits in the chain. The BaseActivity import goes away and the CxBaseActivity import comes in.

The remaining activities need the identical edit. A build should confirm that each generated Hilt_ class resolves, and that injection such as @Inject fields and viewModels() still works at runtime.